The per-network map of per-target adapters in MainActivity is called `chatViews`, and its values are called "chat views" in comments, parameters and locals. They are not views at all. They are `MessageAdapter` instances that the chat page's RecyclerView binds to. The name misleads anyone reading the fragment, the history loader or the tests into treating them as UI widgets. The field, its usages and its descriptions should say "message adapter". Behaviour must stay exactly the same.

Today `MainActivity.chatViews` maps a network id to a map keyed by the lower-cased target name. Each value is a `MessageAdapter`. In this fragment the close path checks `chatViews.containsKey(networkId)` for channels and removes the lower-cased key, along with the matching topic entry. `createChatPageView` takes a `MessageAdapter chatView` parameter, sets it as the RecyclerView's adapter and scrolls to `getItemCount() - 1`. The "view" wording pays off nowhere. The name simply conflicts with the type, and it sits right next to a real View being inflated in `createChatPageView`, which makes that method hard to read. Adding a comment to explain it would still leave every call site misleading, so I'm renaming the public field itself. The field is public and read directly from other classes, so the rename has to reach all of them at once or the build breaks.

Across the project, `updateTarget`, `updateSystemChat` and `openChannel` in MainActivity need the new name, as do `ChatLogLoader` and its class comment, and the `AppHost` test helper, which becomes `messageAdapter(...)`. Every place that assigns the field probably needs the same rename, and I still need to find them. I'll keep the lower-casing of keys, the private-chat case that leaves the maps alone, and the null-adapter branch that leaves the list empty. The existing tests that read tabs through the helper should pass unchanged apart from the rename. That is enough to show lookup, insertion and removal still behave the same.